Our screens call the shared ArmsUtils helpers through one-letter names such as c, G, K, L and b. From a call site you cannot tell that one converts dp to pixels, one shows a short message, one launches a screen and one sets up a RecyclerView. This slows review and makes mistakes easy, for example in the invoice form's validation messages or its drawable sizing. We want every caller, including the invoice add screen, to use descriptive helper names. Nothing the user sees should change: same messages, same sizes, same navigation.

The invoice add screen uses ArmsUtils in four ways. It sizes the rb_background drawables for rb_1 and rb_2 with ArmsUtils.c(this, 18f) before setCompoundDrawables. It sets the save button's corner radius with ArmsUtils.c(this, 4f).toFloat() in both branches of setSaveButtonEnabled. It shows validation and presenter messages with ArmsUtils.G. It launches screens with ArmsUtils.K(intent). Each of these names says nothing about what it does, and that makes the validation block hard to read: a run of G calls with hint text and Chinese prompts.

The fix is to give the helpers readable names and move every caller to them: c becomes dip2px, G becomes snackbarText, K (taking an Intent) and L (taking a Class) both become startActivity, and b becomes configRecyclerView. I prefer a straight rename to wrapping the old helpers in local extension functions in each screen. Wrappers would leave the cryptic names in the shared utility and spread duplicate glue across many activities and fragments. A single rename also keeps the call shape, receiver and arguments identical, so every call site changes mechanically.

I need to check the argument types. dip2px must keep returning an Int, as c does now. setBounds takes ints, the corner radius code calls toFloat() on the result, and the outRect fields in the article search decoration are ints. Folding K and L into one overloaded startActivity is fine in Kotlin because the Intent and Class<*> parameters are distinct. I still need to look for any call that passes a null or platform-typed value where the overload choice could become ambiguous. Messages keep their exact text, including the field hints used as messages for et_invoice_rise and et_tax_no, so the validation order and wording stay the same.

Other unclear names stay out of scope, such as Preconditions.i and DeviceUtils.b in the order detail and card service screens. The rename touches only ArmsUtils. Every other screen that calls these helpers must move in the same pass: the invoice list, order detail, check info, pay card, article search, coupon fragments, card service, pay password, company status and the picker listener. Otherwise the build breaks, or old and new names sit side by side. I will search the whole project for the old ArmsUtils.c, .G, .K, .L and .b calls to confirm none remain. The single-letter method c in SetPickerListener is a separate override, not an ArmsUtils call, so it stays.

The edge cases are mostly about equivalence. Each radio button fetches its own drawable instance, so bounds are not shared, and the bounds must still be set before setCompoundDrawables, because that call uses the drawable's current bounds. The rename does not change that order. The disabled save button keeps its non-rippling grey drawable and the enabled one keeps its blue ripple drawable; only the radius helper's name changes.

For tests, a build that compiles all modules is the main guard. Beyond that, I want a small instrumented check that dip2px returns the same pixel value the old helper gave for 18f and 4f on a known density. I also want a UI check of the invoice form: an empty rise field shows its hint as a snackbar, an invalid phone shows 手机号码有误，请核对后重新输入, an invalid email shows 邮箱格式有误，请核对后重新输入, and the tax number is required only when rb_1 is not checked.